The `types` field on the search category models is typed as a nullable list of nullable `ResultType`. That forces every caller to filter or null-check each entry, even though the entries are never actually null. The goal is for `types` to be a nullable list of non-null `ResultType`, consistently across all the category adapters, so that consumers can use the values directly.

Right now `Category1` declares `types` as `List<ResultType?>?` and reads and writes it through `ResultType_ResponseAdapter.nullable().list().nullable()`. Reading the adapter chain from the inside out, each element may be null and the whole list may also be null. A JSON array like [X, null] therefore keeps a null entry, and the Kotlin type has to allow for that. I want the entries to be non-null, so I'm dropping the inner `nullable()` and keeping the outer one. The chain becomes `list().nullable()`, and the local variable becomes `List<ResultType>?`. The `toJson` side has to use the same chain so that it matches what the model holds.

A JSON null for the list still gives a null list. A null entry inside the array, though, now goes to the non-null `ResultType_ResponseAdapter` and will probably fail rather than be kept. A test should pin down three cases: a normal array, a null list, and how an array containing null is handled. The same edit belongs in `Category2`, `Category3`, `Category5` and `Category`, where `subcategories` loses its inner `nullable()` as well. The `PerformFirstSearchQuery` model types need the matching change. The comments in the file that say elements may be null are now wrong, and I should rewrite them.